From a family group chat there is no way to reach the family's home page or territory screen. Users who want to see their family's space have to leave the chat and find it somewhere else. The family chat header has a "family home" entry, but tapping it does nothing. Tapping it should open the territory screen for the family whose chat is open.

Today ChatFamilyActivity registers itself as the click listener for a fixed group of views in initClickListener: the back arrow, the new-message and @-message banners, and the bottom bar controls (send, red packet, more, face). onClick then dispatches on the view id. The family home entry in the layout, tvFamilyHome / tv_family_home, is in neither place, so taps on it are dropped. The fix is to add it to that same listOf so it uses the shared listener, and to add a branch in onClick that opens the territory activity. I am keeping to the pattern the class already uses rather than setting a separate lambda listener on the view.

For the navigation I plan to call a static start helper on FamilyTerritoryActivity and pass this activity plus groupId(). The chat already uses groupId() to identify the family, but I should confirm that it matches the id the territory screen expects and is set by the time a user can tap. I also need to check that the layout id really is tv_family_home, so the binding name and the R.id branch agree. A test should check that tapping the home entry opens FamilyTerritoryActivity with the current group id, and that the existing buttons such as back and the new-message banner still behave as before.